In the location search screen, clearing the search field still lets a search scheduled for the earlier text run, and a search can also fire after the screen is closed. Clearing the field or leaving the screen should drop any pending search.

In afterTextChanged, a non-empty edit starts a debounced search on `timer`, firing 500 ms after the last edit. An empty field returns early, and the comment says outright that a search still pending for the earlier text runs anyway. So a user who deletes their query still gets results, or a "no result" toast, for text that is gone. Nothing cancels `timer` when the activity is destroyed either. A late callback can then run against a finished activity, and the timer probably keeps the activity reachable until it fires.

My fix is to cancel and null `timer` in the empty branch and again in a new onDestroy override before calling super, and to update the comment to match. Cancelling in onDestroy rather than onPause leaves a backgrounded screen's pending search alone. A test should cover two cases: typing, then clearing within the 500 ms window, produces no search, and destroying the activity with a search pending produces no callback.